The helper class r86 is a grab bag of utilities. It still carries a one-line wrapper, E, that forwards Koin's androidContext lookup through BundleFactory. That makes call sites in the DI definitions hard to read and ties Koin into an unrelated helper class. Callers should use Koin's own androidContext directly, and the wrapper should go.

Right now r86.E takes a vib scope and returns BundleFactory.androidContext(scope). It is the only reason r86 imports android.content.Context. Its callers in ViewModelDefinitions, one reading Resources and one reading the weight error string, go through this detour. So a reader has to chase two odd names to learn they just get the Android context. I'd rather call org.koin.android.ext.koin.ModuleExtKt.androidContext on scope.scope at those sites. That keeps behaviour the same: the resources lookup and the error string read once at view model creation. It also leaves r86 holding only bundleOf and the int/float packing helpers, so I'll drop the Context import and trim the class doc to match.

I'm assuming scope.scope is the Koin Scope that BundleFactory.androidContext ended up using. That still needs a check, as does whether anything else calls r86.E or BundleFactory.androidContext. A test should confirm that ProfileFormViewModel still gets the weight error text, and that the data source definition still resolves its Resources.